The ad polling coroutine crashes before it reports readiness. The log messages it writes before and after waiting for the ad are built from byte tables that are empty, yet the decoding still reaches for fixed positions, so it throws an index-out-of-bounds error. As a result the caller never learns whether the ad is ready, and the scene task flow stalls. Polling should finish cleanly and hand `true` to its callback even when these message tables are empty. Its callback parameter should also line up with the now-typed `ResultCallback`.

Right now `AdPollingCoroutine.run()` decodes two log strings in place. It walks indices from a hard-coded 18 (and later 16) down to 1, XORing each byte with the one before it, then XORs index 0 with a fixed key. Both `beforeWaitBytes` and `afterWaitBytes` are `byteArrayOf()`, so the first access to index 18 throws. `viewModel.awaitLoaded` and `onReady.accept(true)` are never reached. The same pattern shows up in other decoders across the project, such as the view model's wait message, the fragments' event names and the state consumer's log, and they all need the same treatment.

I'll cap the start index at `minOf(18, size - 1)` (and 16 for the second message) and guard the index-0 step with `isNotEmpty()`. For an empty array the range runs from -1 down to 1, which does nothing. For an array longer than the old bound, exactly the same bytes are decoded as before. I could switch to `size - 1` like the TAG decoder, but that would also decode bytes past the old bound when a table is longer, and I don't want to change output for non-empty tables.

Separately, `ResultCallback` now takes a type parameter, so `onReady` becomes `ResultCallback<Boolean>`, matching the `true` it receives. A test should run `run()` with these empty tables and check that it completes without throwing and calls `onReady.accept(true)` exactly once, with a suffix-less log line after the tag.